The same "open this custom ad" click logic is copied into every clickable view of the custom ad layouts (icons, call-to-action buttons, the native layout and its icon) and again into the interstitial dialog's click listener. The copies are identical, which makes them easy to let drift apart: a fix made in one place can silently miss the others. I want a single place that decides how a custom ad link is opened, with every ad view and the interstitial dialog using it. What happens when the user taps an ad should stay exactly as it is today.

Right now each click listener in CustomAdsShow carries its own copy of the routing. It reads adUrl. If the string does not contain "http", it treats it as a store package id and starts an ACTION_VIEW intent on "market://details?id=" plus the id. If that throws ActivityNotFoundException, it falls back to the web store page with the same id. If the string does contain "http", it checks EMI_AppHelper.tstProAds. When that is "yes" it starts CustomAdShowActivity with no URL attached. Otherwise it hands the URL to CustomAdsShow.customTabIntentAd. I count seven copies of this in CustomAdsShow: icon and cta in two banner variants, then ll_native and cta in the native layout, then iconView. The interstitial dialog CustomIntAds has an eighth copy, built on customAdModel.getApp_packageName().

Nothing is broken yet. The issue is that the routing rule lives in eight places. Only the first copy carries the explanatory comments, and the others are bare. Any later change to the rule would have to be repeated eight times by hand.

I'll pull the body into one static helper on CustomAdsShow that takes the Activity and the url string. Each listener shrinks to a single call with its adUrl. CustomAdsShow already hosts customTabIntentAd, which this routing calls, and CustomIntAds already reaches into CustomAdsShow for it, so the helper fits there. A package-private static should be enough, because CustomIntAds probably sits in the same package; it refers to CustomAdsShow without an import. I'll still confirm that before settling on the visibility. I'm not using a shared View.OnClickListener instance, the way CustomIntAds does locally. Each view's listener closes over a different adUrl, and a plain method keeps the call sites simple. The explanatory comments move into the helper's Javadoc so they describe the one real implementation.

This is a pure move, so behaviour must match branch for branch. That means the same "http" substring test, the same market-then-web fallback order, the same tstProAds string comparison, and the same CustomAdShowActivity start with no extras. Inputs that would throw today, such as a null url or a null tstProAds, throw the same way after the move, from inside the helper. Whether any of these rules should change is a separate question, and I'm keeping it out of this refactor so the move stays reviewable as behaviour-neutral.

Other changes follow from this. In CustomIntAds, the anonymous listener body becomes a call to CustomAdsShow.openAd with getApp_packageName(). Its imports of ActivityNotFoundException, Intent, Uri and EMI_AppHelper become unused and should go. Its comment about opening the ad as CustomAdsShow's views do still holds. In CustomAdsShow, the helper still uses Intent, Uri, ActivityNotFoundException and EMI_AppHelper, so those imports stay. I need to check that android.app.Activity is already imported there for the new parameter type. I'll also search the project for any other hand-copied instance of this routing that should use the helper too.

A test should pin down each branch of the helper with a mocked or instrumented Activity. A bare package id starts a market: intent for that id. When that start throws ActivityNotFoundException, a second start targets the web store URL with the same id. An "http" URL with tstProAds set to "yes" starts CustomAdShowActivity. An "http" URL with any other value goes to customTabIntentAd. It is also worth checking that tapping each view still routes with its own ad's URL, since a mixed-up closure variable is the likeliest mistake in this kind of consolidation.